The instant-call and scheduled-call caller lists keep the empty or non-empty layout they had when the screen was first created. After adding the first caller or deleting the last one and coming back, the screen shows the wrong state: an empty list, or the "no results" text and add entry over real callers. Both screens should reflect the current records every time they resume.

In InstantCall_Activity, the method that ends by rebuilding the RecordAdapter from Records and setting it on listView swaps the data but never touches visibility. The comment near the addContainer click listener says the add entry only shows when the list was empty at creation. So whatever noResultText, addContainer and listView looked like on first creation stays that way. ScheduleCall_Activity has the same refresh tail and the same gap, so both need the same fix.

The simplest fix is to set all three views from Records.size() == 0 right where the adapter is rebuilt. That way every refresh path gets it, and I don't duplicate the creation-time branching. I'll also reword the comment to say "while the list is empty". A Robolectric test should cover both screens. It adds a caller, pauses and resumes, and checks that the list is visible while the text and add entry are gone. Then it deletes that record, pauses and resumes again, and checks that the visibility flips back.